The graphics layer under `com.android.b` exposes its font, graphics, image and canvas types as single-letter classes (`f`, `g`, `h`, `a_2`) with single-letter methods like `a(...)` and `b()`. Every screen and sprite calls into that layer, so code like `graphics.a(x, y, w, h)` says nothing about whether it clips, draws an image or draws text. That makes the rendering code hard to read, review and change safely. I want the layer's types and methods to have descriptive names throughout the codebase, with no change in behaviour, so that rendering code reads as what it does.

Right now `TextLabel` holds its font as `f renderer`, paints through a `g`, and calls overloads that all share the name `a`. In `paint`, `graphics.a(hitbox.x, hitbox.y, hitbox.width, hitbox.height)` restricts drawing to the label's box. After the rows are drawn, `graphics.a(0, 0, 480, 800)` restores the full area. Inside the row loop, `gfx.a(renderer)`, `gfx.a(offsetX)` and `gfx.a(line, drawX, lineY, anchor)` set the font, set the colour and draw the string. `renderer.b()` gives the line height. In the wrapping code, `renderer.a(String)` and `renderer.a(char)` give string and character widths. The only thing telling these calls apart is their argument lists. That is the whole problem: the overloads are distinguishable by the compiler but not by a reader.

The fix is a rename of the layer itself: `f` to `Font`, `g` to `Graphics`, `h` to `Image`, `c` to `ContextHolder`, `a_2` to `Canvas`. Each overload of `a`/`b` gets the name of what it does: `setClip`, `setFont`, `setColor`, `drawString`, `drawImage`, `fillClip`, `getHeight`, `stringWidth`, `charWidth`, `getWidth`, `createImage`, `createAwfImage`. These follow the familiar canvas/font/image vocabulary the call sites already imply. A reader who knows that style recognises them at once.

I considered a lighter alternative: leave the classes alone and wrap them in well-named helpers, in the way `GameUtils.applyPaint` already wraps `b(color)`. That would leave two names for every operation and still expose the cryptic ones. Renaming the types and methods in place is cleaner.

The risk is choosing the wrong name for an overload, since `a` resolves by signature. For example, `a(int)` on Graphics is colour, while `a(Font)` is font. The four-int `a` is the clip, which is why the `0, 0, 480, 800` call reads as a reset. On Font, `a(String)` and `a(char)` split into `stringWidth` and `charWidth`. Two calls need particular care: `h.b(...)`, which loads the `.awf` asset, and `img.c()`/`img.d()`, which are width/height and are used by `drawScore` to split a digit strip into tenths. Mapping any of these wrongly would compile but render incorrectly. So I'll match each overload against its parameter types in the layer's source rather than guess from usage.

Everything that touches the layer has to move together, because the old names will no longer exist. That includes `GameUtils` (loaders, score drawing), `GameState` (its superclass becomes `Canvas`, its image fields become `Image`, the header comment refers to the frame method as `onPaint(g)`, and the `running` comment refers to `onHide()`), `LogoScreen`, `FontPalette`'s font fields, and probably every other `Screen` and `Sprite`. I'll update comments that mention the old method names in the same pass. Anything reached through reflection or by string name still needs a look.

No logic changes. The `style` switch, the duplicated cases, the use of `offsetX` as the colour, and the extra `GameState.currentFont.drawString` in style 2 all stay exactly as they are. A test should pin the behaviour down by rendering a `TextLabel` with multi-line text in each style and comparing the output before and after the rename. It should also check that the clip ends at the full screen rectangle, and that wrapping breaks at the same positions for a given `maxWidth`. A build that compiles cleanly with no leftover references to the old names is the other check.